The tone playback coroutine class still carries many bodies that have nothing to do with tone playback. These are the screens' message and event collectors, a suspend handler call, a view recomposer cleanup, an item list load, a session logout check and a timed message dismissal. Nothing in the app builds those variants, yet they keep the class large and tied to many unrelated types. That makes it hard to see what the class really does. I want it to keep only the variants the app uses, and to fail clearly and at once if any other variant is asked for.

Today TonePlaybackJob works as a multiplexer. A `variant` byte picks one of fourteen behaviours, both in `create`, which clones the job for a new continuation, and in `invokeSuspend`, which runs the body. The variants the app uses are probably 0, 1, 3, 6 and 12: the list scroll, the animatable plus callback, the value-carrying variant 3, the StepUpViewModel collector and the scroll-to-target job. The other variants are 2, 4, 5, 7 through 11, and the `else` branch that turns anything above 12 into 13. They collect EventSource and the message sources into a ToastHost and EventHolder into an EventSource, call a SuspendHandler, clear a view's composition context tag, fetch and sort an item list, and run the 600 ms session check that clears the token and cached user. There is also the timed message that nulls a DismissibleState after its duration.

The trouble is that these bodies are dead weight in this class. They drag in ItemListViewModel, SessionController, ViewRecomposer and several others, and they make each `when` too long to review. Variant 7 also has its own constructor taking a SuspendHandler, and that constructor exists only to feed that branch.

I am turning each unused branch, in both `create` and `invokeSuspend`, into a throw of IllegalStateException whose message names the variant. I am also deleting the SuspendHandler constructor. I could delete the branches outright and let them fall to `else`, but a `when` on an Int needs an `else` anyway. Listing 2, 4, 5 and 7 to 11 by name records that they are deliberately unsupported and are not a gap. Another choice is to split each behaviour into its own class. That is a bigger move, and it is not needed when the goal is just to drop code nobody builds. Throwing is also better than silently returning Unit: if some path does build one of these variants, casting `first` and `second` to types the class no longer expects would fail somewhere less clear. A named error points straight at the cause.

There are edge cases. Any variant above 12 used to be treated as 13, whose `first` could be a null TimedMessage. It now throws too, so a stray byte value can no longer turn into a timed dismissal. Variants 0, 1, 3, 6 and 12 keep the bodies they have today, and so does the byte-tagged four-argument constructor that 0, 1 and 6 go through. Variant 3 still builds its job through the two-argument constructor and stores `value` in `second`, so the comment saying "3 takes value instead" must lose its mention of 7.

Several other things still need a look. I have to search the project for callers of the SuspendHandler constructor and for anything that builds a TonePlaybackJob with one of the dropped variant numbers. The comment says nothing does, but I should confirm that rather than assume it. After the bodies go, imports for EventSource, EventHolder, the message sources, ViewRecomposer, ItemListViewModel, SessionController, StateHolder, TimedMessage, DismissibleState and similar types are probably unused here and can be pruned. I should not touch those types themselves, since other code may still use them.

A test should pin down that variants 0, 1, 3, 6 and 12 still create and run as before. Variant 3's `create` should put the incoming value into `second`, and variant 12 should keep its swapped argument order. For each of 2, 4, 5, 7 to 11 and a value above 12, both `create` and `invokeSuspend` should throw IllegalStateException, and the message should include the variant number.